In the period list screen, some names mislead. The field that stores where a drag started is called `currentPage`, and the remove handler uses a vague `kl` plus an unused `size`. Clearer names would make the drag and remove logic easier to follow. Behaviour must not change.

In KlinePeriodActivity, the drag listener's move callback stores `from` into `currentPage`, but nothing about it is a page. It is the start position of a drag, and the comment beside it already says so. I rename the field to `dragFromPosition`, both where it is declared and where it is assigned. I also need to check the rest of the file for any other read of `currentPage`, because every use must move to the new name. Keeping a page-style name invites someone to reuse it for paging later.

In the `tv_remove` branch, `kl` becomes `periods`. The `size` local seems to do nothing, so I drop it after confirming nothing further down that branch reads it. The guard stays exactly as it is: when every period is selected, it shows the `cannot_remove_all` toast and returns. This matches the same naming cleanup in the sibling activities. Tests should pin down that selecting everything still toasts and removes nothing, and that reordering by drag behaves as before.